Across the Kotlin and Java modules, the compiler and IDE keep flagging redundant code: stray semicolons in Kotlin, casts that cannot matter, explicit casts on findViewById results, and a constructor parameter copied into a separate property. The warnings bury real issues. The cleanup should remove them without changing any behaviour.

In WallpaperTxFragment, createViewModel returns WallpaperModel() with a trailing semicolon, and so does the initTab() call. Kotlin ignores these, but the linter reports them. The lambda passed in the tab setup ends with `as OnListClickListener<Int?>`. I take this to be a no-op cast, with the lambda already converted to that interface. I still need to check the parameter type of the receiving method before I drop the cast, because if it expects a SAM type, the cast may be what drives the conversion. If the code compiles without the cast, the click still calls smoothScrollToPosition(position) on rvWallpaperView as before.

I'm making the same kind of fix in the other files. That covers semicolons after ins.use { convertStreamToString(it) } in the data-init utils and the generic findViewById casts in LoginActivity and HomeFragment. In WallTxpaperDataAdapter, I'm turning activity into a val constructor property. No test covers this beyond a clean build, plus a manual check that tapping a tab still scrolls the list.